The action bar callbacks test raw integers such as 0 and 1 to tell the back button from the right-hand button, and SDK checks compare against bare numbers like 17. Readers have to guess what each number means. Replace these magic numbers with named values across the app so intent is clear.

In WebActivity, the ActionBarView callback finishes the activity when the event equals 0. The WebView setup strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces when Build.VERSION.SDK_INT is below 17. The event number carries meaning that only shows up in comments elsewhere, such as the "back action (0)" note in FeedBackActivity. The same pattern repeats in many activities and fragments. I want ActionBarView to expose LEFT_BTN and RIGHT_BTN, and every callback to compare against those. Version checks should use Build.VERSION_CODES; 17 maps to JELLY_BEAN_MR1.

The constants must keep the same values the view already emits, probably 0 for left and 1 for right. Otherwise, screens that dispatch on right, like TempleteListActivity, MainFragment1 and EditTempleteActivity, would silently break. It is worth checking that ActionBarView itself sends these constants and not literals. A small test should pin that tapping left still finishes WebActivity. Behaviour should not change at all.